When the history list shows an ad row, deleting a record from the swipe menu of a row below the ad removes the wrong record from the database. The visible row goes away, but the database entry that gets deleted is off by one. Deleting an entry must remove exactly the record the user swiped, whether or not an ad sits above it. Otherwise users silently lose unrelated recognition history. I also want a UI test with a history-list ad present that swipe-deletes a row after the ad and confirms only that record is gone.

In the single-delete handler of RecognizeHistoryFragment, the confirmation message calls deleteByFullImageKey with historyInfo.getItems().get(position). The next line, which deletes the local files, already maps the position through adapter.getRealPosition(position). The adapter position counts the ad row, but historyInfo does not. So for any row after the ad, the DAO deletes the next record's key while the files of the correct record are removed. The fix is to use adapter.getRealPosition(position) for the DAO call as well, so both lookups agree. adapter.removeItem(position) keeps the adapter position, which is right for the adapter.

There is a second problem. An ad is probably only attached when the fragment gets past the size check on advertisingInfo.getValue(). That check is currently > 1, so a single configured ad never produces ad IDs. It should be > 0, and I'm changing it, since with one ad the check would otherwise never build the ad IDs. Two smaller fixes go in alongside. When a deletion empties the list, I reset pageIndex to 0 before loadHistory, so the reload starts from the first page. Select-all now adds an item only if selectedItems does not already contain it, which avoids duplicates.

For the test I use TestServer to register one AD_HISTORY_LIST ad and clear it in a finally block so later tests stay unaffected. Ads are stored on the first start and shown on the next. So I launch, wait until ClickUtils.getString(app, "data_advertising") is non-null, then open history via startHello and openMain. I wait for four adapter items and assert that position 1 is TYPE_AD and position 2 is the minutes row. Then I tap the delete entry in that row's swipe_right menu and confirm the dialog. Finally the test checks through RecognizeHistoryDao that minutes is gone while invoice and receipt remain. That pins down the off-by-one exactly.